The chat screen's multimedia image swipe viewer has no way to get its dependencies from the app-level Dagger graph, so it cannot be injected like other feature screens. It needs a subcomponent reachable from AppComponent so the swipe viewer gets its controllers injected and works.

AppComponent exposes one `plus(module)` factory method per feature subcomponent, for example AppUpdateComponent and PhotoCreateComponent. Near the end, a generic ActivityComponent is kept for screens without a feature module. The multimedia image swipe screen under feature.chat.multimedia has its own component and module, but AppComponent has no entry for them, so the screen cannot be built from the graph. I'm adding a `plus(MultimediaImageSwipeModule)` method that returns MultimediaImageSwipeComponent, next to the other feature entries, plus the two imports. I'm not using the generic ActivityComponent because the screen needs feature-specific bindings, most likely a MultimediaController.

The generated DaggerAppComponent will pick up new providers, among them multimediaControllerProvider and OAuth-related ones. So the screen's bindings probably depend on scoped app-level objects, and I still need to check that each one is provided or scoped correctly. The swipe activity itself still has to call this method and inject itself. A test should show that the component builds and that the activity gets a non-null controller after injection.